The shared test helper Peers.params takes a log-stream argument that every caller in the interop tests leaves null. The helper and its callers should drop that parameter so the peer setup reads more simply. The OpenSSL interop tests must keep their current behaviour.

In this file both calls to Peers.params pass null in the third position. One is the client setup for the OpenSSL server loop, which also passes "ca" as a trusted name. The other is the server setup that answers an OpenSSL client. The log stream is never used here. In ToolkitPairTest the server and client helpers thread a ByteArrayOutputStream through as well, and the callers shown there pass null. Since the helper's signature is losing that parameter, these calls have to lose the null.

I am dropping the argument rather than keeping an overload that accepts null. An overload would leave a dead parameter that nobody sets. I still need to check Peers itself and any other callers for remaining uses of the log. The trailing varargs of trusted names, such as "ca" here, stay in place. The tests should still show the OpenSSL client and server handshakes succeeding unchanged.